Several form field classes use bare numbers where the Android framework already has named constants. These include gravity 16, SharedPreferences mode 0, API levels 23 and 24, and a 0x00FF mask on motion-event actions. Readers have to decode each one, and a wrong digit would go unnoticed. Replace these literals with the platform's named values so the intent is obvious. Runtime behaviour must stay exactly the same.

In the incrementor field, the counter is stored through getSharedPreferences("Incrementor", 0). The numeric editor and the increment button's layout params both get gravity 16. All three mean well-known framework values. Mode 0 is Context.MODE_PRIVATE, which the file can already reference because Context is imported. Gravity 16 is Gravity.CENTER_VERTICAL, which needs a new android.view.Gravity import. The same cleanup applies elsewhere. The GPS and audio fields compare SDK_INT against 23 and 24, which are Build.VERSION_CODES.M and N. The sketch touch handler masks the action with 0x00FF, which is MotionEvent.ACTION_MASK.

I am swapping in the compile-time constants rather than adding local helper constants, because the framework names are the ones every Android reader already knows. They also carry identical values, so nothing changes at runtime. The comparisons have to keep their exact direction and bound: >= M stays >= M and < N stays < N. The pause-button enable check has to agree with the two < N guards around recording pause, which it still does. Tests cannot tell these apart from the old code, since the values are identical. At most, a check confirms the stored counter still reads and writes under the same preferences file and mode, and that the editor and button stay vertically centred. Other files probably contain similar literals and still need a look.